In Type & Speak, the toolbar menu has a text style item, but tapping it does nothing. Users cannot change how large the typed text is from this screen. Tapping it should open a text style page over the screen, with a preview and sliders for text alpha and text size. Moving the size slider should resize the text in the editor right away. The chosen size should be saved, so the editor opens at that size after the activity is closed and started again. The default size of 21 sp should stay as it is.

The toolbar fragment inflates talk_full_menu into the ActionMenuView. It sets click listeners on action_ea and action_to_classic_mod, but nothing is set on action_text_style, so the item is inert. The settings side is also not ready for a seek-bar page. TextSettings builds its alpha and size from a SettingsStore as FloatSetting and IntSetting with addListener-based writers. SettingsBinding2 expects ColorValue and FloatValue in its field-change handler, which has the unclear name I, and takes a SettingsState.Model. The binding framework cannot register those types or notify on them.

I will follow the pattern ClassicModeMenuListener already uses: a listener that takes the view's lifecycle and the toolbar fragment, and opens a dialog fragment with the ui_text_style layout and the type_speak_text_style title. I do not want to write a fresh binding for that page. Instead I will reuse SettingsBinding2, fed a SeekBarSettings.Model built from ReaderAdapters.DEFAULT and the fragment's arguments. For that to work, TextSettings moves to ObservableInt for size and an observable float for alpha, read straight from SharedPreferences. The preference writers become property-changed callbacks, so every slider move is persisted. SettingsBinding2 then needs the standard overrides: onFieldChange, setVariable mapping the model's id 16 to setModel, setRootTag, and a protected executeBindings. The derived alpha in getAlphaSetting keeps its single cached instance, with its updater synced once when it is first built.

There are a few edge cases. The size slider starts at 12 sp, so progress 9 means the default 21 and progress 18 means 30. The editor must follow changes live, not only on the next launch. Since the fragment reads its arguments with requireArguments, the listener must always supply them. Other users of TextSettings and the old setting types probably need a look so they compile against the new types.

The test should start AppActivity with the type_speak action and confirm the editor is at 21 sp scaled. It then performs action_text_style through the menu, takes the latest dialog, and collects its SeekBars. The second one should read 9. Setting it to 18 should make the text 30 sp. After the activity is destroyed and rebuilt, the TextSize preference should be 30 and the new editor should also be at 30 sp.